The countdown helpers in DateUtil, which turn a number of seconds into day, hour, minute and second strings, each start by copying their `time` parameter into a local named `differTime` and then do every calculation on that copy. The copy adds nothing: it is never changed, and its name suggests a "difference" that the method never computes. Readers have to check that the two are the same value. I want these helpers to read directly in terms of their parameter, with exactly the same output for every input, so later work on them is easier to follow.

Every countdown helper in this class works on a single `long time`, a count of seconds, and each one begins with `long differTime = time;`. After that, `days`, `house`, `min` and `second` come from `differTime` by dividing by `60 * 60 * 24`, `60 * 60` and `60` and subtracting the larger units already taken out. The pattern appears in the two full formatters at the top of the class, in `getLeftHour`, in `getLeftHourD`, and in the helpers that return only the minute part and only the second part. `differTime` is never reassigned, so in each method it is just another name for `time`.

The cost is readability, not behaviour. The name hints at a value computed from two timestamps, so someone reading `getLeftHourD` could reasonably go looking for where the subtraction happens, and there is none. Dropping the alias and writing the formulas against `time` leaves one name for one value and makes it plain that the input is already a span of seconds.

The same arithmetic is copied into almost every method, so it is tempting to pull it into a shared helper that returns days, hours, minutes and seconds together. I am not doing that here. That would change the structure of every method and the way the pieces are passed around, and the aim is an edit that is obviously behaviour-preserving. Removing a local that only mirrors a parameter is a substitution anyone can check by eye. Consolidation can come later as its own step. I am also keeping the odd `house` name and the existing padding branches as they are, because renaming or restructuring those would widen the edit.

Because `time` is a parameter that nothing reassigns, swapping `differTime` for `time` gives the same values for every input, including zero and negative spans. The `days <= 0`, `hour <= 0`, `min <= 0` and `second <= 0` checks see the same numbers as before, so the "00" fallbacks and the differing day prefixes of the two formatters (empty in one, "00天  " in the other) are unaffected. The comments in `getLeftHour` and `getLeftHourD` stay valid: 90000 seconds still gives "01" for the hour within the day and "25" for total hours. In `getLeftHourD` the parentheses around the old local also go away, which has no effect on how the division is evaluated.

Nothing outside the class needs to change, since no signature changes. The loan info screen has its own `getLeftTime` that copies its argument into a `differTime` local in the same way; I will tidy that one alongside, renaming its oddly named `timeStr` parameter to `seconds`, since it is also a `long` count of seconds.

A test should pin the current output so any later consolidation has a baseline. Useful inputs are 0, a value under a minute, exactly 60, 3600 and 86400, 90000 (expecting "01" from `getLeftHour` and "25" from `getLeftHourD`), and a value that exercises every unit, such as 90061. Checking the two full formatters at zero also fixes their different day prefixes. A negative input should be recorded as whatever the code returns today, not as a required result.